In the system launch screen, the "app process ready" handling exists only inside an inline observer, so shared observer and dispatcher classes can't send that event to this activity. The event should be reachable from outside the activity, with exactly today's behaviour.

Today the activity calls viewModel.initAppProcess(data, 0) and observes appProcessObserver with a lambda. The lambda ignores the emitted value, sets appProcessReady to true and calls startLauncherIntent(data, 0). Nothing else can reach that logic. Other screens now route events through static companion callbacks that take the activity plus the payload, such as onAppsLoaded and onAboutItemClick. This screen needs the same kind of entry point.

I will move the lambda body into one private method that takes the intent. The existing observer will call it, and a @JvmStatic companion function will call it too, taking the activity, the intent and the observed Boolean?. Sharing one method keeps both paths the same. Like the lambda, the new function ignores the ready value, so null or false behaves as before. The intent may be null and is passed through unchanged.

The code that wires a dispatcher to this callback probably still needs a look. A test should check one thing: calling the static function with any ready value sets appProcessReady and starts the launcher intent with index 0, the same as when the observer fires.